The app-function result models (wardrobe advice, sea conditions, current weather, daily forecast) depend on project-local helper classes for field equality and for the marker parameter of their default-argument constructors. Those helpers copy what the Kotlin runtime already provides, and they are named inconsistently from one model to the next. Each model should use the standard Kotlin runtime equivalents. The synthetic constructors would then take the usual marker type that Kotlin callers expect, and equality would rest on one well-known implementation. The equals and hashCode behaviour of every model must stay exactly as it is.

WardrobeAdviceResult.equals checks an optional cast, then compares baseLayer, outerwear, shoes, accessories, summary, temperatureUnit, locationName, contactName, dataNote and openInApp through TextUtils2.areEqual. It compares temperature with Double.compare. The class also imports a DefaultConstructorMarker from the local helper package for its default-argument constructor. The sibling models do the same thing with different helper names. SeaConditionsResult takes an em1 marker, and CurrentWeatherResult and DailyForecastResult take a DefaultsMarker. That inconsistency is the underlying problem. These helpers are probably just null-safe equality and an empty marker class, so nothing is gained by keeping separate project copies.

The fix I want is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call Intrinsics.areEqual wherever TextUtils2.areEqual appears. In this file the marker parameter is already spelled DefaultConstructorMarker, so swapping the import is enough to retarget it. In the other models the constructor signature itself has to change to the Kotlin marker type. I could wrap the local helpers or alias them instead, but that keeps the duplication, so I prefer to point directly at the runtime. Any call site that builds these objects through the synthetic constructor passes a marker argument, probably null. Those sites need a look so the new parameter type still lines up.

The comparison semantics must not drift. Intrinsics.areEqual is null-safe: two nulls are equal, a null against a non-null is unequal, and otherwise it defers to equals. That is what the nullable fields such as contactName, dataNote and openInApp need. The temperature check stays on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, in line with the existing comment and Double-based hashing. Once every model has moved over, I need to check whether the local TextUtils2 and marker classes still have users before deleting them.

Tests should pin down the following for WardrobeAdviceResult. Two instances with identical fields are equal and have equal hashes. A difference in any single field breaks equality. Null against null on the optional fields compares equal, and null against a value does not. A NaN temperature equals another NaN, and 0.0 is unequal to -0.0. The default-argument constructor should also still build instances with the expected nulls.